The account menu's "App-Update" row shows a fixed "Version 0.9.12 · Build 2026110104". Every release can leave it showing the wrong version. The row should always show the version name and build number of the build that is actually installed.

Right now the account menu renders the subtitle of the update action as a literal string with 0.9.12 and 2026110104 typed in. The same two values are also typed into other places. The update checks compare info.versionCode against 2026110104, and the User-Agent headers send Dateihafen-Android/0.9.12. So the menu text is one of several copies that all need a manual edit on each release, and a missed edit gives a wrong label. In the update checks, a stale copy can even offer an update to the build that is already installed. The build system already knows both values, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead of keeping a shared constant of my own. That constant would drift in exactly the same way.

Doing only this row would fix the label and leave the update comparisons and User-Agent strings behind. I'll change them together so the "is newer" logic matches what the menu displays. The comparison stays strictly greater, so an equal code still reads as current. The BuildConfig class is probably generated in the app's namespace. I still need to check that it resolves in every file that uses it, and that buildConfig generation is on in the Gradle setup. A test should pin that the subtitle contains the BuildConfig values, and that an update whose code equals VERSION_CODE is not offered.